The sound selection screen sets its title text directly from the screen-building routine. Depending on how that routine is reached, the title update can happen off the UI thread. Android rejects view changes from other threads, which can crash the screen or leave the title wrong. This affects every sound-selection variant: voice time signal sound and its 30-minute version, alarm sound, voice timer sound, and notification sound. The title should always be set safely on the main thread, without changing which title text each selection code shows.

CreateScreenProc looks up tv_title and lv_soundselect from the activity. It then switches on iSelectionCode to choose a title string, the entries and values arrays, and an initial index. In each branch it calls tv_title.setText right after picking the string. The list view setup appears to already be done through final locals and an inner class (findex is final), so the method probably already hands some UI work to mHandler or runs it later. The title is the one place that still touches a view directly, wherever CreateScreenProc happens to run.

If this method runs on a worker thread, or before the view is ready, a direct setText can throw CalledFromWrongThreadException. Where the method is called from still needs a look. But the safe fix costs little, because the class already has mHandler. I plan to post a Runnable to mHandler that does the setText. That needs the TextView and the chosen string to be effectively final so the anonymous class can capture them. So tv_title becomes final, and so do strTitle, strTitle2, strTitle3 and strTitle13. I could wrap the whole method in a single runOnUiThread, or move the title logic to the caller. Both would change more structure than needed and might fight whatever threading the list setup already depends on. A small post in each branch keeps the string selection where it is and only defers the view write.

strTitle in the case 4 branch is assigned in both arms of the if/else on iSelectionCode. It can still be declared final, because Java's definite-assignment rules allow exactly one assignment on each path. The other three titles are assigned once at declaration. mHandler must be created on the main looper for the post to land on the UI thread. I should confirm how it is built before relying on it. If it is bound to a background looper, the change would only move the problem.

Ordering is a subtle point. With post, the title now appears slightly after CreateScreenProc returns, not in the same call. Code that reads tv_title's text right afterward would see the old value. I don't expect such code, but I'll check. Cases that fall outside these four branches still don't set a title, and I'm not changing that. The entries, values and index logic stay the same in every branch.

For testing, I'd open the screen with each selection code handled here: 4 and its sibling that shares the branch, plus 2, 3 and 13. For each, check that the title matches the expected string resource once the main looper is idle. With a Robolectric-style test I would idle the main looper and then assert on tv_title's text. A useful extra check is to call CreateScreenProc from a background thread and confirm it no longer throws and the title still ends up right.